Opening a schedule that has no tasks leaves most of the ribbon greyed out, so the user can barely work with the file. A project without start or finish dates does not open with its task. Both should open normally. The ribbon's mode group has nothing behind it and should stay disabled.

Right now the ribbon's controls wait for a file. They are switched on as a side effect of `attachComboBox`, which the task sheet's filter bar calls when it hands over its predecessor lists. A file with no tasks probably never gets that far. `AppState`'s load only enables `newButton`, `openMenuButton` and `redoButton`, so everything else stays off. I'll pull the enabling into a static `enableRibbon` on `JFrameRibbonTest`. Load will call it in place of that three-button loop, and `attachComboBox` will be left to fill the combo. The method walks the ribbon, the six tabs (a collapsed group sits in its drop-down, not in the tree) and `homeMenu`. Blanket enabling also lights up `radioOne`, `radioTwo`, `modeButton` and `formatButton`, which do nothing, so I switch those off again after the loop.

For undated projects, `TimelineModel.setRange` should return early when the start or finish is null. This leaves the scale unset. `HeaderViewport` then has to fall back to its own height instead of copying the timeline header's height.

A test should open an empty MSPDI project and check two things. The top-left button and the home menu's open button are enabled, and the mode controls are not. It should then open a project with one undated task and see it listed.